The OGLES scripting wrapper is missing some basic calls that overlay and UI drawing code needs. A script can release the whole program but cannot just turn off the vertex attributes it enabled while keeping the program bound. It also cannot set the clear colour, or clear the colour and depth of the current target. Uniforms can only be set from Vector3 or Color objects, not from plain floats, and there is no vec2 or vec4 form at all. I want these operations available straight from OGLES so per-widget drawing doesn't have to allocate objects or rebind the program.

OGLES already keeps an enabledAttributes list, and its release path ends with GlFacade.useProgram(0). That means a pass drawing many widgets with one program has to tear down and rebind the program for each widget. I'll add releaseAttributes. It loops over enabledAttributes, calls GlFacade.disableVertexAttribArray for each entry and then clears the list. It leaves the program bound, so repeated draws start from a clean attribute state. Clearing the list matters, because otherwise a later release would disable the same attributes a second time. clearColor and clearColorDepthBuffer just forward to GlFacade.clearColor and GlFacade.clearColorAndDepth. I still need to confirm GlFacade has clearColorAndDepth, uniform2f and uniform4f with those signatures.

The overlay fragment shader uses vec2, vec3 and vec4 uniforms such as u_circularCenter, u_maskRect and u_screenRect. Those values are computed per widget, so float overloads of uniformVector (2, 3 and 4 components) and a float uniformColor are cheaper than building Vector3 or Color objects. Every overload follows the existing pattern: look up the location with getUniformLocation and skip the call when it is negative, so a uniform the compiler optimised out is ignored. A test should check that releaseAttributes disables each enabled attribute exactly once and leaves the program bound, and that each overload sends the right component count to the facade.